The V2 unified-pay homepage wrapper no longer lines up with the APIs it depends on: the retain dialog manager, the global data store, the dialog monitor, the standard UI dialog, the toast helper and the method tuple. It needs to build against them again. The network-failure retry dialog also reports its click event with meaningless keys instead of "button_name", so back and retry clicks cannot be told apart. Pre-pay steps that reload the page need to learn whether the new pre-trade came back. They also need a single entry point that keeps their verify strategy, marks a password-setting state, and starts the pre-verify.

Today the wrapper calls several things that no longer match their owners. It warms the retain dialog through `retainDialogManager.prepare(null)`. It clears `CJUnifyPayGlobalData.dataMap` on release and reads `getGlobalData` in `reloadPage`. It calls `monitor.showDialogIfNeeded()` and passes a bare lambda as the standard dialog's button action. It hands `toastType` to `CJToast.showToast` and reads `methodTuple?.getAssetMetaInfoListShow()`. `RetainDialogManager` exposes `fetchDialogInfoAsync`, which now takes a nullable callback, and reads `getAssetMetaInfoList()` from the method tuple. So I move the warm-up to `fetchDialogInfoAsync(null)` and the asset list to `getMethodTuple()?.getAssetMetaInfoList()`, so both sides read the same list. The other renames I take as given: `globalDataMap`, `getData`, `reportTryShowDialog`, `styleType`, and `CJPayStdUIDialog.DialogOpListener` with `onPrimaryOpClick`/`onSecondaryOpClick`. I still need to check each against its owning class.

The network retry dialog is the part with real behaviour to think about. `ShowTradeCreateRetryDialog` implements an index-based `onClickFunc` that receives the dialog as an argument. The op-listener interface only reports which button was pressed, so the listener can no longer dismiss the dialog it was handed. I give it a nullable `dialog` field. I build the dialog, show it, and then store it in that field. Retry calls `dialog?.dismiss()`, so a missing reference just skips the dismiss. The button order stays as before: the first text, cancel, is primary, and the second, retry, is secondary. The old title-bold, colour and horizontal-style builder calls go away. I set bold through `dialog.titleTextBold` and leave the colours to the dialog's defaults.

Cancel used to call `instance.onConfirm(null, null, resultCode)`. I want it to end the payment with the failure's code, so it becomes `onFinishPayment(resultCode, null)`. Retry used `requestPreTradeCreate(initModel, isRetry = true)`. It now goes through `refreshPreTradeCreateData(initModel, null)`, the same path `reloadPage` uses, with no callback. I should confirm that dropping the explicit retry flag does not change how the request is tagged. The click event keys are currently the strings ", " and ",", which is clearly broken. Both clicks now report `button_name` with "back" or "retry".

`reloadPage` currently takes `isHighRequest` defaulting to true and passes `!isHighRequest`. Its callback is `(Any?) -> Unit`, fed by `createPreTrade`. I rename the parameter to `isSilent`, defaulting to false and passed straight through, so the default request mode is unchanged. The callback becomes `reloadCallback: (Boolean) -> Unit`, driven by an `ICJUnifyPayTradeCreateCallback`. Success reports `resp?.isSuccess() == true`; failure reports false. A null response on success therefore reads as false. Callers that pass these arguments by name, or that consumed the old `Any?`, have to be updated. I will search for every `reloadPage` call.

Pre-pay steps also need one call after their reload. That call keeps a non-null strategy in `cachedPreVerifyStrategy` and leaves the existing one when none is passed. It adds `"pwd_status" "1"` to the extra data when the step was setting a password. Then it starts `startPreVerifyAndRefresh(type, "pre_pay", data)`. When `extra` is null I start from a fresh JSONObject. When `extra` is supplied, the password flag is written into the caller's object. That is acceptable, but worth knowing.

Tests should pin down the retry dialog: cancel finishes the payment with the original result code and reports `button_name` "back". Retry dismisses the dialog, re-requests pre-trade create, and reports "retry". `reloadPage` should hand its callback true only for a successful response, and false for failures and null responses. The new entry point should add `pwd_status` only when setting a password, and should keep the earlier strategy when given null. Release should leave `getData(globalDataKey)` returning null.